When someone installs the app from a gift link that another user shared, the first-run screen doesn't show that they were given a gift. The link the app was installed from is already stored under "key_playstore_flipit_redirect", but nothing acts on it. On first launch, if that link turns out to be a gift, the gift dialog should show so the recipient actually gets what was sent.

Today FirstLaunchTopicPickerActivity adds the picker fragment when it is first created and calls LaunchDialogs.showFirstLaunchDialogs. A gift is only recognised when it arrives as JSON in the intent under GiftOfFlipboardObject.EXTRA_GIFT_OF_FLIPBOARD. The install referral link sits in FlipboardManager.instance.prefs under "key_playstore_flipit_redirect" and nothing reads it here. Shared gift links are shortened links, so the stored value alone can't tell me whether it is a gift. I have to lengthen it through FlapService.lengthenUrl and look at what comes back.

I'll put the check right after the launch dialogs, in the same first-creation branch, so it runs once per screen and not again on a restore. If the pref is missing (null), I skip the network call completely. The lengthen call is asynchronous and its result leads to a dialog, so I observe on AndroidSchedulers.mainThread(). The subscriber is a separate class holding the activity. That class decides whether the lengthened URL is a gift and shows the gift dialog; if it isn't, or the call fails, it should stay quiet. I still need to check that it behaves correctly if the activity is already gone when the response arrives.

The class comment gets updated to mention this. The test should build a real gift link the way the gift picker shares one, store it under that pref, start the first-run screen with the cover hidden, and check that the gift is offered.